NoticeCountSource, which emits the HeMu notice count once and then completes, is typed against the short-named `l.b.z_2` / `l.b.y_2` interfaces instead of RxJava's real source and emitter types. That makes it hard to read and inconsistent with the other sources. It should use the standard RxJava types with no change in behaviour.

At present NoticeCountSource implements `l.b.z_2<Integer>`, and its `subscribe` receives an `l.b.y_2<Integer>`. It emits `HeMuNoticeActivity.countNotices(activity)` and then calls `onComplete`. The names are unclear. The other sources, such as NoticeSubscriber, PtzShortCutSubscriber and AccessTokenSource, are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` in the same sweep, so this class should use the same pair. Its method shape (subscribe, onNext, onComplete) already matches those types.

I am writing the fully qualified names inline, as NoticeSubscriber and AccessTokenSource do, rather than adding imports. That keeps the edit small. The body stays as it is: one emission, then completion, and the `throws Exception` clause is kept. Whatever passes an instance to `Observable.create` probably still refers to the old type and needs a look so it compiles against the new one. A test should subscribe and check that exactly one value, the value of `countNotices`, arrives, followed by completion.